The splash screens import classes under misleading aliases. The unknown-user fragment calls its UnknownUserBinding "ToolbarFormBinding", which is the real name of a different binding used elsewhere in the splash flow, and calls AuthApi "AuthService". Other splash files rename Glide and the dialog and response types in the same way. Readers are sent to the wrong classes. Imports should use the real class names, with no change in behaviour.

In UnknownUserFragment, the binding field's type, the inflate call in onCreateView, and the Retrofit create call all go through aliases. ToolbarFormBinding is the worst of them, because another fragment in this flow imports the real app.binding.ToolbarFormBinding, so a search for it mixes up two layouts. The other splash files share the pattern: Glide is imported as ImageLoader, DialogClickListener as SplashDialogClickListener, and ResponseWrapperModel as Wrapper. I plan to drop each alias and refer to the real name at every use site. I considered leaving the aliases and only adding comments, but that keeps the confusing names in the code. Renaming the classes themselves would touch many more files for no gain.

In RegisterResponseCallback there is a catch. The private typealias is named ResponseWrapperModel, so once the import stops being aliased the typealias would share the class's name. I give the typealias a new name, VerificationReply, and update the Callback type, onResponse and onFailure to use it. Other files probably carry the same alias pattern and still need a look. No logic changes. A clean compile is the main check, and the existing splash tests, if there are any, should still pass.